In the audio page adapter, the local holding the drawable for an item's album art is named `background`, but it is the image shown in the cover view, not a background. The name should say what the value is, so readers aren't misled. Behaviour must not change.

When an item has embedded art, the adapter decodes it with BitmapFactory.decodeStream, wraps the bitmap in a BitmapDrawable and passes it to img.setImageDrawable. Otherwise it loads R.drawable.album_cover and sets that instead. Both branches call the local `background`, yet it is never used as a view background. It is always the image content of the cover view. A reader could easily think setBackground is involved. I am renaming it to `cover` in both branches. I am keeping the scopes separate rather than hoisting one variable above the if, so the edit stays small. The comment about decodeStream returning null stays, and so does the null-bitmap behaviour it describes.

The Bookmark class has the same kind of naming problem: `externalCacheDirs` holds the result of getExternalFilesDirs, so it becomes `externalFilesDirs`. Neither rename changes logic, and the existing behaviour should simply hold. Nothing new needs a test.